Across the codebase, kotlinx ImmutableList is imported under the alias ItemList, and in one place ImmutableMap is imported as ChapiInputAttributes. This hides the real type and reads like a domain class. Every use should name the real types directly so signatures are clear.

In this Compose file, ImmutableList is imported as ItemList, and only ValnorenHeaderEndIcon uses the alias, for its body parameter. The same alias appears across the help-context display data classes, BulletedListItem and CarouselModel. A reader who meets ItemList<String> could take it for a project type, and ItemList is especially confusing next to real types such as Item and CatalogueItem. The alias adds nothing at runtime; it only costs readability.

The fix is a plain rename: drop the "as ItemList" import and write ImmutableList at each use site, here just the body parameter. I am doing this file by file rather than introducing a project-wide typealias, since a typealias would keep the indirection I want gone. Because an import alias is file-local, callers that pass persistent lists are unaffected. The only risk is a file that drops the alias but still names ItemList, or one that already imports another ImmutableList, so a full compile is the real check. Behaviour tests are not needed.